The session user property on the start and uniform checklist activities is called `sessionUser`, but every uninitialized-access error names it `sessionUserDSO`. Crash reports therefore point at a property that does not exist. The property name and the error text should agree, with behaviour unchanged.

Right now this handler reads `activity.sessionUser` twice. The first read takes `userId` to find the Firebase child for the tour. The second takes the stored user so `tourId` can be set to 0 and saved through `appDataHelper`. The click listeners, data handlers and location callback read the same field, and their null guards all report "sessionUserDSO". I could change those messages to match the field, but many guards spread across files already agree on the longer name. The cleaner fix is to rename the field itself, on `StartActivity` and on `ChecklistUniformActivity`, and point every reader at it.

This is a pure rename, so the Firebase lookup, the `tourId` reset and the save must all behave exactly as before. Each access site has to move together, or the build breaks. Other readers beyond these probably exist and still need a look. A build check with a quick start-tour-then-stop run should confirm that nothing else changed.